The Work tab tests are supposed to tap a list row the way a user does. When the target row has no view holder, though, the test helper quietly calls the adapter's click listener by hand. In that case the test never looks at what the user actually sees, and it passes even if the row is never laid out or shows the wrong name. I want each tap to bring the file's row on screen, check that the row shows the file's name, and then click that row's view. A row that doesn't render or is mislabelled should fail the test.

Today the helper `tap(RecyclerView list, int position)` idles the main looper and asks the list for the view holder at `position`. If there is one, it calls `performClick` on its item view. If there isn't, it casts the adapter to `BaseQuickAdapter` and fires `getOnItemClickListener().onClick` directly. Callers work out the position themselves. The first test does it with an inline stream-filter-indexOf expression, repeated for audio, video and image. The later tests call the existing `row(list, file)` helper.

The trouble is the fallback. In a Robolectric test the RecyclerView probably never gets a real measure and layout pass, so `findViewHolderForAdapterPosition` can easily return null. The test then takes the adapter path, skipping the item view and its bound data entirely. The assertions about which screen opens and with which path still pass. Nothing proves that the row the user would tap shows the right file, or that a view for it exists. The test reads as a user tap, but it isn't one.

I'll make the helper guarantee a view holder instead of tolerating a missing one. After idling, it scrolls the list to the target position, measures it with exact specs of 1080 by 2000, and lays it out at those bounds. Then the holder at that position should exist. I'll drop the fallback entirely. If the holder is still null, the test fails on the name lookup, which is the failure I want. That also removes the only use of `BaseQuickAdapter`, so its import goes.

To tie the row to the file, the helper takes the backing list, the `File`, and the id of the name view. It computes the position with `row(items, file)` and asserts that the `TextView` found by that id shows `file.getName()` before clicking. The audio list's layout uses `R.id.tv_name`, and the video and image lists use `R.id.view_name`. I'm going from the ids the call sites need, and those layouts should get a quick check that the name really sits in a `TextView` there. This needs imports for `View` and `TextView`.

Because `row` now sits at the heart of `tap`, `lists` can become `row(list, file) >= 0` and stop repeating the loop. This assumes `row` returns a negative value when the file isn't there, which I should confirm when I touch it. Every caller switches to the new signature, and the three inline index computations in the first test go away. The existing asserts on the started activity class, the `INTENT_KER` extra, and the show screens' paths stay as they are.

Edge cases: the target can sit below the first screenful if the work folders already hold many files. That is why the helper scrolls before laying out, so the row is bound and not just known to the adapter. The `row` lookup runs only after each test's `until(...)` wait, so the file is already in the list. Going forward, each tap pins down that the row is laid out, that it shows the file's name, and that clicking its own view starts the expected activity with that file's path.